OnboardingWidgetActivity no longer fits the app's current dependency setup. It imports FeatureFlags from a stale package, and it injects itself through an old component route that other screens have stopped using. It should compile and get its dependencies the same way the sibling activities do.

The activity imports FeatureFlags from `flags`. The application class now takes it from `app.flags`, so the old path is probably gone. In initAnalytics the activity calls initialize on appComponent and then activityComponent().inject(this). Splash, RateApp, Themes and Notification activities are all moving to appComponent!!.appComponent() with a per-screen method named after the activity. MQApplication does the same, but through billingManager!!.appComponent(). I'll follow that convention and call injectOnboardingWidgetActivity rather than keep a generic inject overload. Keeping the screen consistent is better than leaving one caller on a route the others abandon.

The `!!` on appComponent stays. As the existing comment says, it still throws if the base activity has no component yet, and the initialize call is unchanged. I still need to confirm that the component declares injectOnboardingWidgetActivity for this type. A test should check that the screen's injected fields, such as the logger and flags, are populated after initAnalytics runs.